The payment dialog decides whether to show the EMI option by calling an unclearly named helper, ll.n_2.j0, to test whether the price string contains "EMI - ". The call should use the standard Kotlin substring check, so the intent is readable. It should also match the other screens that make the same kind of check.

The EMI layout, bharatxLayout, is set to VISIBLE (0) when the price from customOrderModel passes a substring test for "EMI - ", and to GONE (8) otherwise. That test goes through ll.n_2.j0(text, needle, false). The comment beside it says only that the price has to satisfy the "EMI - " check and that 0 is VISIBLE and 8 is GONE, because the helper's name tells nothing. Other places rely on the same helper: the chat room timestamp check, the test series share text, and the link checks in CourseContentAdapter. So I am replacing it with StringsKt.contains everywhere it is used, and adding the kotlin.text.StringsKt import here.

The third argument stays false, so the match stays case-sensitive, and the visibility outcome should not change. I still need to check that j0 really is a plain contains with ignoreCase as its third parameter. I also need to check how it treats a null price, since StringsKt.contains probably expects a non-null receiver. A test should pin down that a price containing "EMI - " shows the layout and that a plain price or lowercase "emi - " hides it.